WindowInsetsListener still relies on unclear leftover names. Its callback is typed as an opaque `v9.r_2`, it schedules an `InsetsDispatchTask`, and it reads `animationDuration`. These no longer match the renamed helper pieces, so the listener's contract is hard to read and needs bringing in line.

Today the listener takes a callback of type `v9.r_2`, whose meaning is unclear from this file. When insets change, it posts a delayed `WindowInsetsHelper.InsetsDispatchTask` carrying the view, that callback and `ImeState.END`. The delay is `animationDuration + 10`, or 300 ms when that duration is zero or less. Naming is being cleaned up across the project: the ad data classes become `TTFeedAdData`/`GDTFeedAdData`, and `SelectableListItem` now extends `MultiItemEntity`. In this file the helper's task is now `ImeStateRunnable` and the duration is `imeAnimationDuration`, so the references have to follow.

I'll make the callback a plain Kotlin function type with named parameters: imeHeight, imeVisible, the insets and the `ImeState`. Callers then see exactly what they receive, without going through another opaque type. The timing rule stays the same: the `<= 0L` fallback to 300 ms and the +10 ms margin are kept. Still to check: every caller constructing this listener must pass a lambda matching the new signature, and `ImeStateRunnable` must accept that function type. A test should confirm that the END state fires after the duration plus 10 ms, and at 300 ms when no duration is known.